The List-based getMessage in SBTAPIValidationMessageProperties carries its own copy of the key lookup and MessageFormat logic. The array-based variant does the same job. Both should behave identically, so fixes to message resolution only need to be made once.

Today getMessage(String, String, List<String>) does all the work itself. It returns null unless both errorCode and langCode are non-blank. It builds the key with getConstructedMessageKey and reads it from properties. If the value exists and args is non-null and non-empty, it copies the list into a String[] and runs MessageFormat.format. Otherwise it returns the raw value. There is probably an overload taking a String[] that does the same thing, so the two copies can drift apart. I'd rather have the list version convert and delegate than have the array version build a list, because formatting needs an array anyway.

The edge cases need care. A null list must reach the overload as null rather than failing on toArray. An empty list becomes a zero-length array, so I still need to check that the array overload treats null and empty args like today: no formatting, raw value returned. It must also keep the blank langCode/errorCode guard. Tests should cover null, empty and populated lists, blank codes, and a missing key returning null.